The coin list sheet cannot get its view model. When the sheet is opened, the creation callback looks for an assisted factory for the coinlist.ui CoinListViewModel. The persona view model component's assisted map only offers factories for PostDetailsViewModel and CommentViewModel, so the sheet has nothing to build from. It should be created with the event bus it is given, like the other coin screens, so users can open and close it.

Today getHiltViewModelAssistedMap in PersonaViewModel returns a LazyClassKeyMap with two entries, "app.post.viewmodel.PostDetailsViewModel" and "app.comments.CommentViewModel". The coin screens' creation callback, D_2, reads the event bus from its ref and hands it to the assisted factory Hilt passes in. Kind 1 builds the home screen's view model. Any other kind needs a factory for the sheet's coinlist.ui CoinListViewModel, and this map does not provide one. The fix is to register that view model under its class name and give it a factory.

The other entries come from DependencyProvider indices, but that pattern does not fit here. The event bus is an assisted argument that only exists when the callback runs. So I hold one small factory object as a field, built from singletonComponent and this, and it implements the view model's Factory interface. Every other constructor argument but the diagnostics, which it builds itself, comes from the components: context, auth session, use cases, sign-in, launch info, and the snackbar events from this component's own provider. FlagRegistry holds these keys among its others, so its expected size goes to 40 and it gets the same new key. build() rejects duplicates, so the string must be unique. A test should check three things: the map holds that key, its value creates a view model wired to the bus it is given, and FlagRegistry's keys include the assisted map's keys.